The sync saves through its own storage object, built in the dependency graph from about a dozen DAOs, stores and repositories, while the app's economic operator store already writes to the same database and settings. That gives two writers for operators, licences, stamps and the last sync date, and two answers to "who is the operator of the current token". I want the sync to save into and read from the app's existing operator store instance, so a sync and the rest of the app see the same data. The sync must still get the directories store it uses for countries and stamps.

Today switch case 75 builds a DatabaseSyncStorage by hand. It pulls the operator, excise stamp, excise document, directories and unique group identifier DAOs, the DataStoreManager, the TokenSource and the TransactionRunner. It also wraps the EExciseDatabase in an EconomicOperatorsDatabase and passes in both the EconomicOperatorApi2 from economicOperatorRepositoryProvider and the CountryStampRepository. So the sync's storage sits beside the operator store the graph already provides, and it wraps that store too. Both write through the same DAOs, and the sync keeps its own view of the last sync date and of the current operator. That duplication is what I want gone.

I make case 75 return the operator store from economicOperatorRepositoryProvider (per the comment, case 14), and I turn SyncStorage into a name for EconomicOperatorApi2 rather than a separate interface. I could keep the interface and have EconomicOperatorApi2 implement it, but the interface would only mirror that one class. Its directories half does not belong on the operator store. The storage was the sync's only path to CountryStampRepository, so the SyncRepository construction has to take it as an extra argument, stored as the sync's own directories field.

Other parts must line up with this. EconomicOperatorApi2 needs the names the sync calls: setLastSyncDate, getLastSyncDate and getEconomicOperator. Its database and exciseDocumentDao become public for SaveLicenseDataContinuation. That class then switches to selectEconomicOperatorDao and repository.database; I still need to confirm the store offers selectEconomicOperatorDao. Its getEconomicOperator returns RequestParams? rather than EconomicOperator?, so callers need a look. The imports only DatabaseSyncStorage used may go stale. A test should pin down three things. Case 75 must return the same instance as economicOperatorRepositoryProvider, which probably means checking that provider's scoping. A date set by the sync must read back through getLastSyncDate, since writer and reader share the key string. The sync repository must receive the directories repository.